The array allocation helper lives in a debug package under a name about memory tracking. Yet production code across the engine and the undo system calls it for ordinary float, double and short arrays. It should become a general utility with a name that says what callers use it for.

Today ImageOps, the stackers, DepthPyramid, BilinearKernel and the undo buffer classes all import com.quarebex.debug.MemoryUsageTracker, and they and ArrayUtils call its newFloatArray, newDoubleArray and newShortArray. In ImageOps the halved-size dstData buffer comes from that call. The helper's behaviour is fine. The issue is placement and naming: a class in a debug package that core code depends on for every large allocation is misleading. I am moving it to com.quarebex.util and calling it ArrayFactory.

I keep all method signatures as they are. The only changes inside the class are its self-referencing log and error strings and doc comments, so messages name the new class. I considered leaving a deprecated forwarder in the old package, but every caller can be updated in one pass, which is simpler. Each file needs its call sites switched, and each except ArrayUtils its import too. I still need to search the whole project for any remaining reference to the old name. Compiling is the main check. A quick test that the allocated arrays have the requested length would catch any slip.